The disposal form asks for a district and tehsil, but submitting it sends only the center type and center name. The chosen district and tehsil are lost, so the record never says where the patient was disposed. The submitted disposal should carry both values.

Today `createDisposal` takes only `centerType` and `centerName` and puts those two keys into the request body. The click binding on the submit button already validates the district and tehsil along with the other fields, but then throws those values away. The fix I'm going for is to widen `createDisposal` to take district and tehsil as well, and to put both into the body under the keys "district" and "tehsil". The binding then passes them through. That is simpler than having the fragment read the fields itself a second time, and it keeps the validated values as the single source.

Because the signature changes, every caller has to pass the new arguments. The binding is the one I know about, and others still need a check. The test in `DisposalTest` should stop asserting only `centerName` on the last stored submission. It should also check that the submission holds the picked district "Islamabad" and tehsil "Islamabad City", so the test fails again if either value is dropped.